The task adapter and nearby code use misleading names. The info button's handler in the task adapter is called as if it opens details, but it triggers the delete callback. A date formatter is named as if it holds the current date. The length of a day in milliseconds is also written out by hand in more than one place. These mismatches make the adapter and reminder code easy to misread. I want the names to say what the code actually does, and one shared definition of a day's length. Behaviour must stay exactly as it is now.

In the task adapter, the info button's click listener calls a private onDetailClick. That method forwards to itemListener.onDeleteClick with the current tasks list. The name suggests a detail view, but the effect is a delete request, so I'm renaming it onDeleteClick. That matches the listener method and the other task list adapter, where the same handler is also being renamed to onDeleteClick. The bind code has a SimpleDateFormat("dd/MM/yyyy") called currentDate. It formats both today and the task's time, so I'm renaming it dateFormat. The round trip through format and parse that truncates both dates to midnight stays the same.

The day count divides by 1000.0 * 60 * 60 * 24. The main activity computes three days as 3 * 24 * 60 * 60 * 1000. I'm adding a single DAY_MILLIS value in utils.DateUtils and using it in both places. The adapter needs a new import for it. I'm putting it in DateUtils rather than in a local constant in each class because DateUtils already holds the shared notification helpers, and both callers can import it from there.

Arithmetic is the main thing to watch. The adapter's division has to stay floating point so that Math.round still absorbs 23- and 25-hour days. If DAY_MILLIS is a Long, plain integer division would truncate the result, so I call toDouble() on it. A failed parse still falls back to 0 through the existing elvis operators. In the main activity, the product was Int arithmetic added to a Long. Multiplying by a Long constant makes the whole expression Long, which also removes any overflow risk if the multiplier ever grows. The threshold checks on the difference, such as difference >= 3, stay the same.

The other renames in this pass are just as small: comparator parameters become non-null o1 and o2, and there are also the filter constructor argument, the seconds variable in BaseApplication, and the notification intent and id variables. None of them should change behaviour. A test should check three things. A task due tomorrow late in the day, with the current time early in the day, gives a difference of 1. Today gives 0 and yesterday gives -1. Tapping btnInfo calls itemListener.onDeleteClick with the clicked position and the adapter's current, possibly sorted, list.